ResponseMessage is imported from many different package paths across the app and SDK. Code that should share one response type ends up pointing at scattered, inconsistent locations. All callers should use a single canonical location so the trade page handler and others compile against one type.

Right now AbstractTradePageHandler imports ResponseMessage from com.wellebex.sdk.common.event.response. Other handlers, runnables and SDK utilities reach it through many different paths, such as sdk.net.api.message, sdk.common.network.message and sdk.model.comm.packet. I am consolidating on com.wellebex.sdk.common.net.message.ResponseMessage, so every importer has to move at once. Otherwise ResponseHandler.showResultMessage and its overrides would disagree on the parameter type, and the @Override here would stop matching. Leaving aliases or duplicate classes would keep the split alive, so I am repointing the imports directly.

Next, the page's error hook is renamed from handleErrorMessage to handleErrorResponse. The name now matches the type it takes, and the abstract page class needs the same rename. The behaviour stays the same: if the page returns false, the default super.showResultMessage display still runs. A test should check both branches, one where the page consumes the error and one where it falls through to the default.